The data binding implementation for the food category screen, and several sibling bindings, read view ids and the included status-bar layout from `landavex.fit.AppResources` instead of the app's generated resource class, `landavex.fit.R`. Because these lookups key the view-to-slot map, they need to resolve to the same ids the inflated layout carries, or the bindings will not build or will not find their views. I want every binding to reference the app's real resource ids. The view-to-slot numbering and the include setup should stay exactly as they are, so the screens inflate and bind as before.

The static initializer of `ActivityFoodCategoryBindingImpl` sets up two tables. `sIncludes` says that the root, slot 0, holds one include, `include_status_view`, whose binding goes into slot 1. `sViewsWithIds` maps each view id to a slot, from `viewTitle` at 2 through `tvEmpty` at 26. Today every id and the include layout are read through `landavex.fit.AppResources`. The constructor then casts `bindings[n]` by slot number, so these keys must be the exact integer ids that the inflated views carry.

The need is that the ids belong in the app's generated `landavex.fit.R`. That is the class the layout inflater and the rest of the app use. If `AppResources` does not resolve, or its constants differ from `R`'s, the binding either fails to compile or maps nothing, and the slots stay null. I still need to check whether `AppResources` exists anywhere in the project and what it holds. Either way, `R` is the source of truth for these ids.

One option is to keep a class named `AppResources` and have it forward to `R`. I prefer pointing straight at `R`. A forwarding layer adds one more place where an id could drift out of sync, and every other consumer of these layouts already speaks `R`. Within this file I keep the fully qualified `landavex.fit.R` form, because the file already writes `landavex.fit.AppResources` inline and not through an import. The sibling bindings that import `AppResources` get their import swapped to `landavex.fit.R`, and their short references switch to `R.id...` and `R.layout...`. Each file keeps its own style.

The main trap is the slot numbers. The comment spells it out: `btnConfirm` is slot 10, so `bindings[10]` must be an `AppCompatTextView`. Renumbering only one side breaks the casts. So I change only the class the constants come from, and leave every number, the include index 1, the root index 0 and the order of entries alone. The same holds in the sibling files. In the foods search binding, `sml` stays at slot 9 for its `SmartRefreshLayout` cast. In the dialog binding, numbering starts at 1 because it has no include. In the gym tools search binding, the `IncludedLayouts(16)` count and the map have to grow together. I should also check that every id named here, such as `smlCookbook`, `viewChange` or `ivAdd`, really exists in `R.id`. A missing one would only show up now that the reference is real.

This has to be done across every binding implementation that mentions `AppResources`, not just the four or five I have in front of me. The add-sports, foods-search, choose-foods dialog and gym-tools-search bindings follow the same pattern, and a project-wide search for `AppResources` should come back empty afterwards. Whether the `AppResources` class can be deleted once nothing uses it needs a look. Some non-binding code may still depend on it.

For verification, the first bar is a clean compile with no remaining references. Beyond that, a test should inflate the food category layout through its binding and assert that each field is non-null and of the expected type. For example, the view in slot 10 should be an `AppCompatTextView`, and the include in slot 1 should be a bound status view. The same kind of check should cover the other changed bindings, so that a wrong id or a shifted slot fails loudly rather than leaving a silent null.